The interceptor manager does not compile. It calls ServiceLoader methods named j and k, but ServiceLoader exposes these as isInitialized and loadServices. The request-module interceptors should be discovered and registered through the real ServiceLoader API, so the build succeeds and the interceptors actually load.

Right now the lazy loading path, after an earlier check that can return early, checks ServiceLoader.j(). If that check fails, it returns early and leaves the loaded flag false, so the next lookup tries again. Otherwise it enters a synchronized block, re-checks serviceLoaded, and calls ServiceLoader.k(IMRNRequestModuleInterceptors.class, null) to get the implementations. Each implementation is then passed to registerInterceptors. ServiceLoader names these methods isInitialized and loadServices, so j and k don't resolve. The fix is to call those names with the same arguments and leave the control flow alone.

I'm keeping the double-checked structure and the retry-on-uninitialized behaviour exactly as they are, and I'll add a short comment recording the rename. The monitor class has the same kind of naming mismatch (instance versus INSTANCE on the horn config), and other files probably need matching fixes too. A test should check two things. Before the loader is initialized, nothing is registered and a later call retries. Once it is initialized, every returned implementation is registered exactly once.